The gatekeeper API service provider factory is still typed against Dagger's internal Provider interface. The sibling API service factories are moving off it onto the project's own provider type. This factory needs the same treatment so the wiring stays consistent, and so it no longer depends on a Dagger internal class.

GatekeeperAPIServiceProvider_Factory implements dagger.internal.Provider. It holds three fields of that raw type: the contextless key-value repository, the language interceptor and the server environment providers. Its get() builds a provider from them. Most of its siblings, such as Billing, Blimp, Prism, PartnerIO, Metros and others, are switching to unnamed.Provider3, so this factory should implement Provider3 and type its three fields as Provider3. I am not choosing InstanceProvider, even though the Nautilus factory goes that way, because most of the sibling factories use Provider3. The class comment warns that the field order differs from the argument order. I leave the fields in place and only retype them, so get() keeps passing the arguments in the same positions.

Provider3 presumably exposes the same get() returning Object. That should be checked, because the @Override on get() depends on it. I should also check whoever assigns these fields, since they must now supply Provider3 instances. A test should confirm that get() still returns a new provider built with each dependency in the correct constructor slot.